The chat screen's code wraps nearly every `findViewById` lookup in an explicit cast: the root layout, message input, send button, online/typing label, phone button, scroll view and message container. The IDE and lint flag each of these as a redundant cast. That clutters the file and hides warnings that matter. I want these view lookups written without the unneeded casts, and the call screen tidied the same way. The screen must behave exactly as it does now.

Right now `MainChatPage` assigns each view through a cast, such as `(RelativeLayout) findViewById(R.id.layout_rootView)` or `(ImageButton)findViewById(R.id.image_button_phone)`. The same pattern appears in `scrollDown` for the `ScrollView` and in both system-message methods for `msgContainer`. In current Android APIs `findViewById` is generic and infers its return type from the assignment target. Every one of these casts therefore restates the field's declared type and adds nothing. The warnings come from that. Since lint does not flag these casts as errors, the project probably already compiles against an API level with the generic signature, but I still need to confirm that before relying on it.

I am only dropping the casts where the result goes straight into a typed field or variable, because inference works there. I am leaving the `(TableRow)` cast on `getLayoutInflater().inflate(...)` in place. `inflate` returns a plain `View`, so that cast is still required. Any `findViewById` call used inside a larger expression, where there is no assignment target to infer from, would also keep its cast. None of the lines I am touching are like that. `CallPage` has the same pattern for `bannerAd`, `endCallButton` and `callingText`, so I am cleaning it up alongside to keep the two screens consistent.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a layout whose view type does not match the field would still fail with a ClassCastException just as it does today. There is little to unit test. The checks are a clean build with the redundant-cast warnings gone, and a quick manual run of the chat and call screens: typing, sending, scrolling, the phone button and the end-call button.